Across the codebase, two-argument callbacks such as composable bodies, content lambdas and delimiters are typed as a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This splits the function types apart from the Kotlin runtime and the other function types. All of these signatures should use the standard type.

DispatchingComposable4 implements TwoArgFunction. Its invoke switches on selector and casts first and second per case. Case 28 casts first to TwoArgFunction. Other classes declare TwoArgFunction in the same way, in fields, parameters, interface methods and casts: ViewRenderer.render, ContextElement2.apply, StateHolderNode.content and StatefulContent3, among others. The file already imports Function0, Function1 and Function3 from kotlin.jvm.functions, so the local interface is the odd one out. Any lambda handed across these boundaries has to be that local type, not a Kotlin Function2. The cast in case 28 probably fails when the captured object is a real Kotlin lambda.

I am replacing the type everywhere rather than adding an adapter, because an adapter would still leave the two types mismatched. In this file I import Function2, change the implements clause, and change the case 28 cast. The other users have to switch in the same step, or the casts break at runtime. A test should pass a plain Kotlin two-argument lambda through case 28 and confirm it is invoked.